The caution panel's state and trigger logic is hard to follow because of its names. The readout field is called `secs` and its scale `maxSecs`, yet the same fields hold raw health and hostile counts when those alerts drive the panel. The trigger flags `g` and `w` are single letters, and `w` is easy to confuse with the panel width `w` used later in drawing. The fields and locals should be renamed to say what they hold, with the comments updated to match. The goal is easier maintenance. On-screen behaviour must not change at all.

The panel picks a trigger each frame. `g` is true when an impact countdown is active and under SHOW_SECS. `w` is the terrain alert. When both hold, the code compares `Impact.terrainSeconds()` with `Impact.seconds()`, and the strict less-than hands a tie to ground. If neither fires, it falls back to low health and then, probably, to hostiles. The chosen value `s` goes into the static `secs`. The tube scale goes into `maxSecs`, which is either the fixed max for health and hostiles or a running maximum for timers, with a floor of 0.5 on the latching frame.

The problem is the naming, not the behaviour. `secs` and `maxSecs` suggest seconds, but the class's own comments say the scale uses a fixed maximum for health and hostiles, so these fields often hold hit points or a count. Someone reading `1f - secs / maxSecs` or `readout(secs)` could wrongly think it only applies to timers. `w` is worse: in the drawing code `w` is the panel width (`x + w - 16 * u`). Two meanings of one letter in one file invite mistakes when the method is edited.

I'll rename `secs` to `reading` and `maxSecs` to `fullScale`, since the field Javadocs already call them the readout value and the tube's full scale. For the locals I'll use `ground` and `terrain`, matching the header strings "GROUND IMPACT" and "TERRAIN IMPACT". I'm leaving the local `s` as it is. It is short-lived and its role as the raw sample before it is stored is clear enough. The other option is to split the readout into a separate unit-aware value, but that would change structure for no behavioural gain. A pure rename keeps the change easy to review.

Comments have to follow the names. The tie-break example should read as "keep terrain true and set ground false". The note on the running max should talk about `1 - reading/fullScale` staying within 0..1. The fill comment should describe `reading` falling toward 0 within `fullScale`. If I left any comment naming `secs`, `g` or `w`, it would mislead the next reader more than the old names did.

Nothing changes in the logic, so I have to check each use site. These are the latching assignment to the scale, the live-frame update, the urgency check against `URGENT_FRAC` and `URGENT_SECS`, the fill calculation and the `readout` call. The `wall = terrain` assignment and the head/sub selection must still follow the same flag. Renaming `w` must not touch the width variable in the render section, so I'll rename only inside the trigger block. Both fields are private static, so the rename probably doesn't reach other files, though I'll search the project to confirm.

A test should pin down behaviour that must survive the rename. Ground 2.0 against terrain 1.5 should pick terrain. Equal values should pick ground. The fill should be `1 - reading/fullScale` clamped, and it should be full once the panel is no longer live. A rising timer should raise `fullScale`. `urgentAt` should latch only on the first frame under the threshold. A health case should scale against its fixed maximum rather than the running max.